Screens that use the shared status view switch it between loading, content, empty and error by passing bare integers such as 0, 1, 2 and 3 to showStatus. Nothing at the call site says which state a number means. Comments across the app restate the mapping, and a wrong digit would compile without complaint. Every caller, the selected-music list included, should name the state it wants in a way that reads clearly and that the compiler can check. The behaviour the user sees must stay exactly the same.

In the selected-music fragment, loadData calls showStatus(0) on first load. When the load succeeds it calls showStatus(2, "暂无音乐") for an empty record list and showStatus(1) otherwise. A failure calls showStatus(3). Deleting the last item from the adapter also calls showStatus(2, "暂无音乐"). The meaning of each digit lives only in the short comments next to the calls. Other screens repeat the same numbers: the question vote fragment, the shop mall and backpack activities, the check-in details fragment, the video-set dialog and the room list fragment.

I want StatusViewLayout itself to expose named constants: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. Their values must stay 0, 1, 2 and 3 so the existing switch inside showStatus keeps working unchanged. I could add per-class constants or an enum instead. Per-class constants would scatter the mapping again. An enum would mean changing the showStatus signature and its message overload, which is more than this needs. Constants on the layout class keep the int API and still make call sites readable.

In this file, both empty-state calls must keep the "暂无音乐" message argument. Only the first argument changes. Every caller across the project has to be updated, and a search for showStatus with a literal digit should come back empty when I'm done. The constants map one to one onto the old numbers, so behaviour should not change. A test should pin each constant to its value, 0 to 3, and check that each state still shows the matching view.